The discover "get lockers" interactor, like its sibling interactors, is written against base-interactor and HTTP-service calls that are being reshaped: how common parameters are built, which context is used, how a GET is issued and how the API name is reported. It needs to follow that reshaping so it keeps compiling and loading lockers exactly as before.

Right now `loadLockers` starts from `buildParams()`, adds userID and the paging values, signs the URL for `/discover/getLockers`, and sends it through `ServiceLocator.getHttpService(appContext).request(...)`, passing `getRequestMethod()` and `true`. `handleResponse` reads its default error text from `appContext`, and the class overrides `getRequestTag` to return null. The category, category-videos and locker-contents interactors follow the same pattern and are moving together, so I apply the same mapping to every one of them. Common parameters come from `getBaseParams()`. Both the HTTP service and the `net_error` string use `context`. The call becomes an explicit `get(url, this, isUseSession(), true, this)`. The override is renamed to `getApiName`.

The signed URL, the endpoint, the parameters and the response parsing stay the same. One real difference is the third argument to the service. It used to be a request method and is now a session flag. This class never sets that flag, while `CategoryListInteractor` switches from `setCacheable(true)` to `setUseSession(true)`. I still need to check the base class default so that lockers loading behaves as it does today. Moving from `appContext` to `context` could tie the service to a shorter-lived context, which is also worth a look.

A test should assert that the request is a GET to `/discover/getLockers` carrying the same signed parameters. It should also check that `pageNumber` is stored and that an empty response falls back to error code -4 with the `net_error` message.